Several Volley requests across the app pass a bare 0 or 1 as the HTTP method, with comments explaining that 0 means GET and 1 means POST. In FaqDataLoader.checkVoiceStatus this is a literal 0. The method should be readable at the call site without a comment, so the intent is clear and harder to get wrong.

Right now checkVoiceStatus builds a JsonObjectRequest with a literal 0 as the method argument. It relies on a comment saying that 0 is Volley's GET. The same pattern shows up elsewhere: StringRequest calls in CourseActivity and ResultActivity pass 0, and UnSignAdapter and HomeworkChapterExamActivity pass 1 for POST. The numbers are correct, but they hide what they mean and depend on the comments staying accurate. Volley already has named constants in Request.Method, so I'll use Request.Method.GET here and import com.android.volley.Request. I'll keep the part of the comment that still says something: no body is sent, and stringCallback must be set before the call.

Behaviour stays the same, since the constants have the same values as the literals. There's no new logic to test. A check that this request still goes out as a GET with a null body is enough. Other files with literal method codes get the same treatment, and any remaining ones still need a look.